LoginResult hard-codes the literal "NULL" as the wire marker for a missing shop id, both when parsing and when writing. Other protocol classes are losing their magic values too. The null marker should come from one shared definition in the protocol, so every encoder and decoder stays in agreement.

Right now LoginResult reads shopId up to the '|' delimiter. If the text equals "NULL" it stores a Java null. On write it swaps a null shopId back to "NULL" before writeString and the trailing '|'. The spelling of that marker is a protocol convention, not a detail of LoginResult. Other places that send or accept ids probably use the same sentinel, so a private literal here can drift out of step. I'm pointing both branches at ProtocolCommand.DEFAULT_NULL_ID, and I still need to check that its value is exactly "NULL" so the wire format doesn't change. This follows the same cleanup done elsewhere, where 1200, 1193 and the heartbeat flag 10 now come from DataPacket and Heartbeat constants.

A round-trip test should check three things. A null shopId is serialized as the marker and read back as null. A real id passes through unchanged. The comparison stays case-sensitive, so "null" in lowercase remains a literal id. I should also grep for other bare "NULL" literals in the protocol classes.